The list adapters built on BaseQuickAdapter reach their Context through an inherited field called `receiver`. The name hides what it holds and makes the image loading and screen sizing code harder to read. The adapters should refer to it plainly as `context` instead.

Today each adapter subclass reads the inherited `receiver` field wherever it needs a Context. In PopMusicListAdapter that covers the gif indicator, loaded with Glide.with for the selected row, and the cover loaded with AppUtils2.loadImage. Other adapters also cast it to Activity for ScreenUtils.getScreenWidth, pass it to dp2px, or hand it to DrawAdLoader. The value is always a Context, so I'm giving the inherited field that name.

I'm doing a plain rename rather than adding a getter or keeping both names. That keeps every call site a one-word swap and leaves no second path to the same object. Every subclass that reads the field has to follow, including this one and the other adapters. One comment in SearchVideoAdapter names the field and needs updating too. Adapters I haven't touched still need a look, or the build breaks.

Behaviour should not change. The Activity casts still throw if the adapter is built with a non-Activity Context, and the selected-row gif logic stays as it is. A check should confirm the project compiles, covers still load, and the selected row still shows the playing gif.